The start command can drive an activity through presses, typing, waits and back, but it cannot answer the two inputs the new main menu relies on. Picking a picture through the system picker is one of them. Scanning a family's QR code with the camera is the other. Flows such as choosing an avatar from a file or joining a group by scanning stall at those points. I want to be able to pass a file path as the picker's answer and a text as what the camera reads. Scripted runs should then go end to end, including the scanner's beep.

Today `Start` opens the activity with Robolectric, settles, and applies steps from `start.steps`. These are press, type, wait and back, and anything else throws "unknown step". When the app asks the system picker for content, the intent just sits in `sent`, and nothing ever returns a result. The QR card's camera view never decodes anything on its own. On top of that, the scan callback now plays a beep through a media player before calling onScanned. Under Robolectric, the shadow media player probably needs media info for a source, or playback fails.

So I add two steps. The `pick:` step looks for the last `ACTION_GET_CONTENT` intent among the sent ones and removes it so it is answered once. It then feeds it back with `receiveResult`, RESULT_OK, and a file Uri built from the argument. If no picker is open, it fails with an AssertionError rather than silently doing nothing. The `scan:` step hands the text to the scanner instance held in `ky0.last` through `deliver`, and asserts that a scanner is shown. Going through the scanner keeps the card's once-only scanState guard and the beep in play, rather than calling onScanned directly. In `open` I install a media info provider that answers every source with a 100 ms duration, so the beep can play. The class comment lists the new step syntax.

Edge cases: a second pick with no new picker should fail. A second scan is ignored by the scanState guard. A test should pin down that pick delivers the file Uri to the activity and that scan reaches onScanned exactly once.